The history-log view holder compares status against bare 3 and 4 to decide whether to show the accepted or rejected label. These magic numbers hide their meaning and can drift from the shared status definitions. Use the named status values instead, with display behaviour unchanged.

Right now StepHistoryViewHolder checks historyLog.status == 3 to show tvAccepted and hide tvRejected, and historyLog.status == 4 to do the reverse. Any other status touches neither label. The meaning of 3 and 4 lives only in a comment. The other view holders (SimpleDocumentViewHolder, ProcessStepsViewHolder) use the same raw status numbers. I'm moving all of them to the Status enum in com.privivia.base.enums, so this one should match. I'll import Status and compare against Status.THREE.type and Status.FOUR.type.

This is purely a readability change. It only holds if THREE.type is 3 and FOUR.type is 4, and that still needs a look in the enum before I rely on it. I'm not changing the two independent ifs into a when or an else branch, so other statuses still leave the labels as they were. A test should bind logs with status 3, 4 and some other value and check label visibility is the same as before.